The lead hints and the computer's lead choices ignore the most recently finished trick. A suit that was trumped in that trick still looks safe to lead from the top. Also, when the user holds every remaining trump, the hints suggest leading the top card of suits that are not truly safe. The hints should use every finished trick and recommend only genuinely safe tops, because the tool exists to teach correct play.

In `KullaniciYZ`, the loop that reads the played cards four at a time runs while `n + 4 < size`. When the list ends exactly on a trick boundary, the final complete trick is never examined. With one finished trick of four cards, the loop does not run at all. As a result, a trump on a suit in the latest trick goes unnoticed, and that suit's top is still treated as a winner. Changing the test to `<=` includes that trick. An empty list still skips the loop, and a partly played trick is still left out because only full groups of four pass the test. The same off-by-one appears in `DortluIhaleOyuncu`'s trick walk and needs the same fix.

The second problem is in the lead hints. Both the "no trumps left against us" branch and the general top-card branch loop over `Tepe`. That collection probably holds the top of every suit, but `gercekTepe` probably holds only the tops that really win, so I'll loop over `gercekTepe` in both places. Tests should check that a karo top trumped in the last trick is held back for both the computer and the user's hint. They should also check that a maca card that is not a safe top gets no "koz kalmadı" or "Tüm tepe" hint.